HTTP status codes are written as bare numbers such as 401, 400, 403 and 500 in error-handling checks across the banking app. They should be expressed by name, so readers can tell at a glance which status each branch handles, and so the code reads the same way everywhere.

In BankingFragment, isSessionExpiredError treats an ErrorDataContainer whose httpStatusCode equals the literal 401 as a possible session expiry. It then checks the error code against invalid_time_stamp_error_code. The same bare 401 shows up in FingerprintController, DefaultErrorStatusHandler and several Volley listeners, alongside 400, 403 and 500 in switch statements. I'll use the JDK's java.net.HttpURLConnection constants, here HTTP_UNAUTHORIZED. They are int compile-time constants, so they can serve as switch case labels, and they need no new dependency. A project-local constants class would add a second vocabulary for the same thing.

This is a pure rename. HTTP_UNAUTHORIZED equals 401, so the comparison and the timestamp-code branch behave exactly as before. Status 0 has no named constant and stays as it is. The import goes into each touched file. A test should confirm that isSessionExpiredError still returns true for 401 and false for other codes or a null container.